In the SIP message-status handler, the status-update path for non-chat messages clears the resending marker with its own inline synchronized block. It duplicates logic that already lives in a dedicated helper keyed by message id. I want that clearing done through one consistent helper so the two copies cannot drift apart.

When a status arrives that is not 220 and whose userData is not a ChatMessage, the handler takes a lock on this. It compares callId with mResendingMessageStatusUuid and, if they match, zeroes mResendingMessageId and nulls mResendingMessageStatusUuid. The class already has a synchronized clearResendingMarker(long messageId) that resets the same two fields when the id matches. So the reset logic exists in two places with different keys. Anyone changing what "clearing the marker" means would have to find both.

I'll add an overload, clearResendingMarker(String statusUuid). It is synchronized on the same monitor and uses TextUtils.equals, so a null callId or a null field behaves exactly as it does now. The inline block then becomes a single call to it. Behaviour does not change: the same lock, the same comparison, the same fields reset. A test should check three things for a non-chat status: a matching callId clears both fields, a non-matching callId leaves them alone, and a null callId leaves a set marker untouched.